After a sensor is disconnected, its state stays wrong. isConnect() still reports true after disconnect(). A link lost without auto-connect leaves the sensor registered as connected. Calling connect() again after disconnect() does not behave like a fresh connection: for example, notifications need enabling again. Callers need the sensor's connected flag and the factory's list of connected sensors to match the real link.

Today disconnect() sets initiativeDisconnect to true so the disconnect callback and the discovery timer skip reconnecting. Nothing ever clears it, so a later connect() still runs with the flag set, and whatever checks it treats the new session as torn down. I'll clear it at the start of connect(). I'll also call setConnect(false) in disconnect() so isConnect() is correct right away, without waiting for the callback. In onConnectionStateChange, the disconnected branch only ever reconnects. When there is no reconnect, either because the disconnect was ours or auto-connect is off, I'll call SensorFactory.disconnected(sensor, 0) and setConnect(false). After a manual disconnect that report may come twice, so I still need to check that the factory accepts it.

The factory's replace-same-address loop calls disconnect() and then remove(i). Since disconnect() probably removes the sensor itself, the loop should only step the index back. Tests should cover four cases: isConnect() is false after disconnect(); a lost link without auto-connect drops the sensor from the factory; reconnecting after disconnect works; a second sensor on the same address closes and replaces the first. The tests should fire state changes on the sensor's own gatt only, because the device-wide shadow event also reaches closed gatts.